The push service's `onMessageReceived` does not use the public Firebase message API. It takes the message as an unclear type, reads its internal fields, and rebuilds the notification payload by hand. That hand-built code appears twice, once for the title and once for the body, and it will break whenever the messaging library changes its internals. The service should read the title, body and data through the documented `RemoteMessage` API. The channel registry it checks against has moved, and the service should use it from its new home. What users see must not change: the same titles, bodies, fallbacks and channel selection as today.

Today `onMessageReceived` takes a `C_2` and, before reading the title, checks whether `message.k` is null. If it is, it takes the bundle in `message.i`, checks it with `c_2.H`, and stores a new `m_2` in `message.k`. It then reads the title from field `a` of that `m_2`. The same block runs again before the body, which is read from field `b`. The data map comes from `message.e()`. None of these names says what it means, and the logic relies on how the message object caches its payload inside. The registered channel list comes from `pushchannels.NotificationChannels.all`, both when the method reads it at the top and inside the loop that matches the "channel" data entry.

I want the parameter to be `RemoteMessage`. Then `getNotification()` does the lazy payload creation and caching that the method currently repeats by hand. `getTitle()` and `getBody()` replace the field reads, and `getData()` replaces `e()`. I could keep the current structure and only add one helper for the payload block. That would still leave the method depending on the library's private layout, so the public API is the better choice. It also removes the imports of `C4`/`E4`. For the channels, I switch to `notifications.Channels.all` and `notifications.ChannelSpec`, and I stop importing the old `pushchannels` registry. `MessageReceivedTask` and `NewTokenTask` stay where they are.

The fallbacks must stay exactly the same. `getNotification()` returns null when the message carries only data, and the title then comes from the "title" data entry, or "Shuttle Bus" if that is missing. The body falls back the same way, to "body" and then to an empty string. A notification payload that exists but has a null title or body must also fall through to the data entry. The check on API level 33 and `POST_NOTIFICATIONS` stays as it is. Below 33 the notification is always shown. At 33 and above without the permission, no notification is shown, but `MessageReceivedTask` still runs. A channel that is missing or not registered must still be ignored.

Other code that imports `NotificationChannels` or the old `ChannelSpec` probably needs the same move, and I still need to check that. Tests should cover these cases:
- a data-only message gives its title and body from the data map;
- a notification payload wins over the data entries;
- a message with neither gives "Shuttle Bus" and "";
- an unregistered "channel" value is not used.